The adapters currently load remote images through `ImageLoader2.load2`. The data summary charts, the home catalog list and detail thumbnails, and the photo grid all go through it. We want every one of these call sites to use the standard `ImageLoader2.load` entry point instead. That leaves a single image-loading path to maintain, and all lists load and display their pictures the same way.

In the data summary adapter, three branches call `ImageLoader2.load2` with the context, a URL and a target ImageView. The first is the general-only chart, which hides `patientLayout`. The second is the case with both a per-sample and a per-patient chart and no general one. The third is the "QC" case, which loads `getGeneral()` and sets the patient row to INVISIBLE. The catalog list and detail adapters and the photo grid make the same kind of call. I want them all on `ImageLoader2.load`, which probably takes the same three arguments, so this is a name swap at each call site. I still need to confirm that `load` really accepts (Context, String, ImageView) and that its caching and placeholder behaviour is acceptable for these views, including the center-cropped photo grid cells.

I'm keeping the branch logic exactly as it is. The visibility toggles and the "(根据样本作图)"/"(根据患者作图)" label suffixes stay untouched, and the QC branch still overrides whatever earlier branch ran. An empty URL can reach the loader, for example when `getGeneral()` is empty in the QC case, and `load` should handle that gracefully. I also have to search the project for any remaining `load2` callers before deciding whether the method can go. A test should check that each summary row shape (general-only, sample plus patient, QC) still shows the right icons and labels.